The view lookups in the color picker dialog fragment, the background button fragment and the main activity test all wrap findViewById in explicit casts. The casts are redundant: the IDE and lint flag them, and they make the code noisier. The lookups should read cleanly, with no change in behaviour.

In ColorPickerFragment.onCreateView, picker, opacityBar, saturationBar and selectButton are each assigned from findViewById with an explicit cast to ColorPicker, OpacityBar, SaturationBar or ImageButton. These fields are probably declared with those types. If findViewById is generic, as in newer SDK levels, the target type is inferred, so the casts add nothing and draw redundant-cast warnings. The cleanest fix is to drop the casts and rely on inference. Replacing them with typed helper wrappers would add indirection for no gain. Behaviour stays the same. A mismatched layout type would still fail at runtime, now through the compiler-inserted cast.

The same pattern appears in BackgroundContainer, for the seven ImageButton fields, and in MainActivityTest, for its local ImageButton. Those should change too, so the project stays consistent. I still need to confirm that the compile SDK level provides the generic findViewById, or the build breaks. The existing test that clicks each button and compares backgrounds already pins down that the button lookups it exercises still resolve correctly, but it does not cover the ColorPickerFragment lookups.